The intro screen code still wraps every findViewById call in an explicit cast to ImageView, ViewPager, LinearLayout or Button. The pager adapter's destroyItem also makes a needless temporary local before removing the page view. None of this is wrong, but the lint tooling flags the casts as redundant, and they clutter the activity. The code should read cleanly, with no warnings, and behave the same way. The other activities should get the same tidy-up.

In IntroActivity, onPageSelected looks up iv_intro1 through iv_intro5 with explicit ImageView casts each time a page is selected. onCreate casts view_pager, layoutDots, btn_skip and btn_next to their types in the same way. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime, because each lookup returns the same object as before. A view of the wrong type would probably still fail when it is assigned. In destroyItem, the local v only holds a cast of object, so I can pass the cast directly to container.removeView. That cast has to stay, because removeView takes a View and object is declared as Object.

I am keeping the change purely mechanical. I am not moving the repeated image lookups out of onPageSelected, even though they run on every page change, because that would change when a lookup can return null for pages the pager has not created yet. The same cleanup applies across the other activities. In AddTimerActivity the drawableToPngBytes intermediates collapse the same way, and in RemindersService the minText alias of minuteText goes away. No test is needed beyond checking that the project compiles without cast warnings. Paging through the intro should still load the images and remove destroyed pages as it does today.